The full-screen skin preview dialog keeps the decoded skin bitmap in a field called `sk`. That cryptic name breaks the `m`-prefix convention the class already uses for its other fields, such as `mGLSurfaceView` and `mRenderer`. The field is written in onCreate and read in onCreateView, so readers have to guess what it holds. The field should get a descriptive name that follows the convention, and the comment that refers to it should be updated to match. Behaviour must not change.

Right now onCreate decodes the Base64 argument with `Base64Util.decodeBase64WithoutSubString` and stores the result in `sk`. onCreateView then uses it twice. It passes `!SkinRender.isSteveSkin(sk)` into the `MinecraftSkinRenderer` constructor, and it hands the bitmap to `mRenderer.updateTexture` after the renderer is set. A comment in onCreate also names `sk` to explain why decoding has to happen before onCreateView. This is part of a wider cleanup of unclear names across the dialog fragments, so I want this class to read as clearly as the rest.

I'll rename the field to `mSkin`. That fits the existing `m` prefix and says what the bitmap is. A name without the `m` prefix would clash with the class's convention, and a bare `skin` could be confused with the constructor/newInstance parameter that the Javadoc already calls `skin`, the Base64 string. Every use has to change at once: the declaration, the assignment in onCreate, the two reads in onCreateView, and the comment text. If the comment were left alone, it would name a field that no longer exists. The field is private, so nothing outside the class should depend on it. A quick search for `sk` elsewhere in the file is still worth doing.

The rename leaves the existing behaviour alone. onCreate still dereferences getArguments() without a null check, as its comment warns. There is nothing new to test. The existing check is enough: the dialog opened through newInstance should still render the skin, and it should still choose the correct model from isSteveSkin.